SearchResultCallback does not compile. It refers to the nearby-search "data finished" callback interface by the name NearBySearchActivity$IOnGetDataFinish, in both the import and the implements clause, and javac cannot resolve that name. The class should build and keep serving as the IOnGetDataFinish callback for nearby search.

SearchResultCallback imports cn.com.pelrara.publicinspectly.generalsearch.NearBySearchActivity$IOnGetDataFinish and implements that same dollar-sign name. The dollar form is the binary name of a nested type, not its source name. The Java compiler resolves nested types only through the dot form, so this reference fails. The fix is to import the outer NearBySearchActivity and implement NearBySearchActivity.IOnGetDataFinish.

I could import the nested interface directly and write just IOnGetDataFinish. Qualifying it with the activity name keeps it clear that the interface belongs to NearBySearchActivity, though the class comment names it just IOnGetDataFinish.

The handler and activity fields and the callback body stay as they are. Other places in the project probably use the same dollar-style references to nested types and need the same correction. I should search for them. The real check is that the module compiles and that nearby search still delivers results through this callback.